In the click listener's switch, the local variables in each branch hide or echo the `owner` field. In the PDF branch a local named `owner` shadows `this.owner`, and the quiz branch uses the vague `owner2`. This makes the cast-and-dispatch logic hard to read and easy to misread. Both branches should use clear names that say which fragment they hold, with behaviour left exactly as it is.

Right now, cases 0 and 1 cast `this.owner` to `VideoListFragment` into a local that is also called `owner`. From that point on in the case, `owner` means the cast local and not the field. The default branch casts the same field to `QuizTestSeriesFragment` as `owner2`. Both compile, but a reader has to keep track of which `owner` is meant. The numbered suffix also says nothing about the role. A careless edit could easily pick the wrong one, for example reaching for the field and getting the local.

I am only renaming the locals, to `videoList` and `quizList`. I am not restructuring the switch or inlining the casts. That keeps every branch doing the same thing. A true `flag` still shows the "You have to purchase the course to view this PDF" toast from `videoList.context`, and otherwise calls `openPdf(video)`. In the quiz branch, `openTest` on the view still requires both `quizList.isPurchased` and the local `isPurchased`, and anything else still goes to `startTest`. Existing tests, or a quick manual check, should confirm that each outcome is unchanged for both flag values and for both purchase states.